In the chat message list, the date separator rows show a clock time such as 21:05 rather than a date. They are meant to mark the day on which the following messages were sent, in a form that reads naturally in the user's own locale.

DateChatMessagingViewHolder binds a ChatMessagingModel into the date row layout and sets dateText from item.time. It uses the fixed pattern "HH:mm", so it keeps only hours and minutes, zero-padded and in 24-hour form. A separator that is supposed to divide messages by day ends up showing a time of day, which tells the reader nothing about the date. The fixed pattern also ignores locale.

I'll swap the pattern for DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), which needs the FormatStyle import. That formats only the date part, in the locale's medium style, and avoids hand-writing a pattern such as "dd MMM yyyy" that would look wrong in many locales. item.time must carry date fields. It already formats hours and minutes, so it is probably a date-time type, but a bare time type would throw, so I should confirm that. A test should check that the same day at different hours gives the same text and that the output changes with the locale.